The bitmap fields shared between the activity and its thumbnail transformations have misleading names. "placeholderBitmap" holds the colour copy and "previewBitmap" holds the grayscale result, and sibling classes use yet other names for the same data. Readers misread what each field holds, so the names should say plainly which bitmap is colour and which is grayscale.

Today BlackAndWhiteTransformation.transform stores a mutable colour copy of the source in activity.placeholderBitmap. It stores the grayscale result of BitmapUtils.toGrayscale in activity.previewBitmap. It recycles the source only when the grayscale bitmap is a different object, and it returns previewBitmap. The names hide what the bitmaps hold. Sibling transformations call the grayscale result loadedBitmap instead. The progress runnables then copy the left part of the colour bitmap onto the grayscale one, and that step is confusing to follow with these names. I'm renaming the fields to colorBitmap and grayscaleBitmap and keeping the logic the same. That includes the identity check before recycle(), which must still compare the returned bitmap against the source.

The activity's field declarations need renaming too. So do every transformation variant, ProgressRunnable and DownloadProgressRunnable. Other unclear names there, such as downloadedBytes, isPolling, playing and maxSeconds, probably also deserve clearer names in the same pass. The class Javadoc has to follow the new names. Behaviour is unchanged, so a test should pin down three things: the returned bitmap is the grayscale one, the colour copy survives, and the source is not recycled when toGrayscale hands it back unchanged.